The restore-settings screen gathers a snapshot of the current display, but none of it ever appears to the user. The header text is just set back to its own value. The screen should show that display summary under the header, so users can see what restoring will bring back.

Right now, in the view-binding path of RestoreSettingsFragment, the code builds RestoreSettingsBinding, calls describeDisplay() only to refresh the static snapshot fields, and throws away whatever it returns. It then sets screenRestoreHeaderText to its own current text, which does nothing. So the snapshot data is collected and never shown. The fix is to keep describeDisplay()'s return value as a String and append it to the header's existing text after a newline.

I'm choosing to append rather than replace so the header's original wording stays. I'm also keeping the single call to describeDisplay() so the static fields still refresh before the view is returned. One thing I still need to check is whether describeDisplay() can return null or an empty string. With null, plain concatenation would print "null", and with an empty string there would be a trailing newline. I should also look at whether the header view has room for a second line. A test should check that after binding, the header text equals the original header text plus a newline plus the summary, and that the snapshot fields were refreshed.